On the baby-food (月子餐) meal tabs, the grid with a header and footer does not stack its rows. When a row has a single dish and the rest of the row is filler, the next row (or the paging footer) can start too high and overlap that dish. Every row should start below the one above it, so the intro, the 推荐菜谱 header, the dishes and the footer all read in order.

Today, when HeaderFooterAdapter's getView has no header or footer info for a position, it returns a plain View set to INVISIBLE to pad out the row. That view measures the default way, so its height does not follow the real cell beside it. GridView probably sizes each row from its measured cells. A zero-height or wrongly sized filler then gives a row that is shorter than the dish in it, and the next row starts inside that dish. I don't want to change the outer adapter or GridView's row logic. Instead I'll make the filler a small static Placeholder subclass that is still invisible. In onMeasure it takes the full width from the spec and copies the measured height of the child just before it in the parent.

This depends on two things. A placeholder is never the first cell in a row, and cells are added to the grid in position order and measured as they are added. So index - 1 is a sibling in the same row that has already been measured. If there is no parent, or the index is not above 0, the height falls back to 0. The test should open a meal tab. It should check that the intro, 推荐菜谱 and the first dish come first, that each cell's top is at or below the bottom of the cell two places back (the grid has two columns), and that there are at least 8 children: two header rows, the dish with its placeholder, and the footer row.